In StoriesAdapter, the calls that load a custom typeface and look up asset info reach the repository as `NudgeRepository.Companion.getInstance()`. This spells out the companion object needlessly and reads oddly in Kotlin. Both call sites should use the usual idiomatic form, with no change in behaviour.

StoriesAdapter gets the repository singleton in two places. One is inside the IO-dispatcher coroutine that loads a custom typeface before applying it on Main. The other is in the asset-info lookup, which runs on the URL with its query string stripped. Both go through `NudgeRepository.Companion.getInstance()`. In Kotlin, naming `Companion` explicitly is redundant when calling from Kotlin, since companion members resolve on the class name directly. The explicit form is noise, and the IDE probably flags it. So the fix is a purely syntactic cleanup to `NudgeRepository.getInstance()`. I am not touching the threading, the query stripping, or the null handling around `typeface` and `updatedAssets`.

Both spellings compile to the same call, so nothing else needs changing in this file. Other files that still use the explicit form would be worth a look for consistency, but that is optional. Existing adapter tests should pass unchanged, and there is no new behaviour for a test to pin down.